When a member adds a playlist that someone else shared, it does not show up next to the playlists they made in the library, and it is not uploaded with them. The old test only got it to the server by forcing a sync task. An added shared playlist should appear in the library with all its songs, listed as something like "Cleo's picks, 2 songs", and reach the server along with the member's own playlists without replacing them.

Today the method that adds a shared playlist copies its name and song list into a fresh Playlist and runs it through a PlaylistAccessWork with code 9 on the local data executor. That path writes to a different store from the playlists created in the library. So the library's list never shows the added playlist, and the upload of the member's playlists does not include it. The old test proves this: it had to call forceStartingSyncTask with 10 and runDataSync before the playlist appeared in the server table. The library's playlists probably live in MySongDataManager, and that store is what gets uploaded. I'll keep the null check, then queue a single task through TaskUtils that collects each ProductV3's product id and calls addNewPlayList with a new random UUID, the playlist's name and those ids. Using a fresh UUID means the copy never collides with the sharer's playlist id or with the member's own playlists. The task returns an empty PlaylistResult, and callers only need it to signal success. I still need to check that addNewPlayList handles an empty product list and schedules the upload itself.

For the test, Amy first creates "Morning Warmup" in the library, so I'm exposing createPlaylist and serverPlaylists from PlaylistTest. After she adds Cleo's picks, the test should see the library row "[Cleo's picks, 2 songs]". The server JSON should then contain both product ids, 104 and 102, along with Morning Warmup, with no forced sync.